The local holding the mini-app's stated reason for a permission is called `minidesc`, which is cryptic. It should have a name that says what it holds, so the permission flow reads clearly and fits the readability cleanup in the surrounding code.

In the permission check of PermissionUseCases, the mini-app's own stated reason comes from reasons(app.appId)[name]. It goes into a local named `minidesc`. That value is passed twice: to consent.explainSystemPermission when the OS status is NOT_DETERMINED, and to consent.confirmPermission when no decision is stored yet. The name hides what the value is, and only the trailing comment explains it. Other cleanups in this round do the same sort of thing: they give parameters readable names, such as accountKey and appId in place of p1 and p2, and they replace magic numbers with named constants.

I'm renaming the local to `reason`, which matches the reasons lookup it comes from, and updating both call sites. I'm keeping this a pure rename, not changing the consent method signatures or parameter names. Behaviour stays exactly the same: OS status is still checked first, stored decisions still short-circuit, and refusals are still written. Existing tests should pass unchanged. If any test asserts the reason text handed to the consent prompts, it still pins the same value.